In the questionnaire form tab, the label above each question and the caption passed to the date-picker editor come from the question's text field rather than its title. Users should see the question's title in both places, so that questions are labelled consistently and legibly.

Today QuestionnaireFormTabBuilder fetches each QuestionField for an answer's "otazka" record. It takes question.getText() for two things: the multiline label row above the question, and the caption handed to LookupEditor in the date case (case 3). The date range for that editor comes from the header's "datum_od" and "datum_do". The problem is that the text field is the wrong thing to show as a heading. The title is what should label the question. The fix is to call getTitle() in both places.

I keep the date range and the other editor cases unchanged. Only the displayed caption changes. I still need to check how getTitle() behaves when a question has no title, whether it returns null or falls back to something else. I should also search for other callers of getText() that use it as a label. A test should confirm that both the label row and the date editor caption show the question's title.